Logging calls across the app use a mix of LogUtils methods (debug, info, print) for ordinary messages, so the same kind of output goes through different entry points. The image-compression observer should log its per-file and all-files success messages through the same single method the rest of the app uses.

ImageCompressObserver logs each compressed file's path in onNext and, in onComplete, logs the JSON of viewModel.uploadPaths before calling viewModel.uploadImages. Both calls go through LogUtils.debug. Other classes use info or print for the same kind of message, and the app is moving ordinary logging to one method, LogUtils.log. This observer has to follow, so both calls become LogUtils.log with the same message text. Only the method name changes. The paths are still added to uploadPaths, and onComplete still triggers the upload. The comment about onComplete never running after onError stays as it is.

The change only compiles if LogUtils exposes log(String). I still need to check that, and whether debug is being removed or only falling out of use. This class has no error logging, so the separate error-level call (e) doesn't apply here. There is no behaviour to test beyond the build succeeding and the messages still appearing in the log.